The gallery, content and wallpaper tests each carry their own copy of a centre-pixel helper, and each repeats the same steps: decode a photo asset, then compare its centre pixel with what the screen shows. The duplication makes the tests noisy, and any change to how a shown photo is checked has to be made in three places. One shared check is wanted, used the same way everywhere.

In GalleryTest the thumbnail test takes each thumbnail's bitmap from its BitmapDrawable and decodes the matching asset under Screens.PHOTOS with BitmapFactory. It then uses a private centrePixel helper to compare the two centre pixels. ContentTest and WallpaperTest have the same helper and repeat the same decode-and-compare. The comparison only works because each placeholder photo is a single colour, but nothing in one place says so. I'll move the check into Screens as a static method that takes the asset path and the shown bitmap, decodes the asset through Screens' context, and asserts the centre pixels are equal. A short doc comment there can carry the one-colour assumption. Screens already holds shared helpers and PHOTOS, so it is the natural home, and I don't need a new utility class.

In this file the loop body becomes one call to the shared check. The private centrePixel and the Bitmap and BitmapFactory imports go. BitmapDrawable is still used for the cast, so that import stays. The method throws IOException, so the enclosing test must still declare it; it already opens assets, so it probably does. The test keeps checking the same thing as before, the centre pixel of each shown thumbnail against its asset, so its behaviour stays the same.